The web-service client class PesquisasDTO does not carry its list of searches properly. It exposes an untyped `pesquisas` property whose setter only accepts `Void`, and a `pesquisa` list that is too flat for the data the service sends. Callers cannot read or send the nested search results. The class should match the service's actual shape.

PesquisasDTO is a JAXB-bound class with two properties. One is `pesquisa`, a nillable `List<PesquisaDTO>`. The other is `pesquisas`, typed as `Object`, with a setter that takes `Void`, so nothing useful can ever be assigned to it. The same pattern of `Object` fields with `Void` setters, and of `List<Void>`, shows up in other DTOs in this package, such as PassagemDTO, IcDTO and RelatorioDTO. Those bindings were probably produced against a schema that didn't describe the types, and they are being corrected together.

The fix is to drop `pesquisas` completely, both from the field and from `propOrder`, and to type `pesquisa` as a list of lists of PesquisaDTO. IcDTO's `portas` gets the same nesting. I'll keep the lazy-init getter pattern and the `nillable` annotation as they are. I still need to look for callers of `getPesquisas`, `setPesquisas` and the old `getPesquisa` element type and update them. A test should round-trip a PesquisasDTO through marshal and unmarshal, confirm that the nested lists survive, and confirm that no `pesquisas` element appears.